The restaurant detail header's recommendation description still types its view as the old read-more text widget from com.brilario.common.view.readmore. The shared common module now provides the expandable text widget in com.brilario.common.widget, and the layout uses that. So the binding class no longer matches the view in the layout: a ClassCastException on inflation, or an unresolved import at compile time. The binding's txtRecommendationDesc field needs to expose the expandable widget, so the detail screen inflates and the description can still expand.

RestaurantDetailHeaderBinding declares txtRecommendationDesc as ReadMoreTextView, imported from com.brilario.common.view.readmore. It takes it as a constructor parameter of that type. In bind() it fetches it with ViewBindings.findChildViewById into a local of that type under DetailViewIds.txtRecommendationDesc. The existing comment already warns that a mismatched view type fails there with ClassCastException. That is exactly what happens once the layout declares the newer ExpandableTextView from com.brilario.common.widget. The binding has to follow the layout, not the other way round.

I could loosen the field to plain TextView and avoid depending on a concrete widget class. But callers probably rely on the expand/collapse API that only the specific widget offers. So I keep the field strongly typed and swap it to ExpandableTextView in four places: the import, the field, the constructor parameter and the local in bind(). I also update the comment so it names the right class. The other fields, the view ID lookup and the missingId break when the view is absent all stay as they are.

Elsewhere, code that calls read-more-specific methods on txtRecommendationDesc probably needs updating to whatever ExpandableTextView exposes. That still needs a look. The same wave of dependency updates touches Kotlin adapters with non-null findViewById results and new Glide listener signatures, so those are being kept in step too. A test should inflate the header layout, call bind(), and check that txtRecommendationDesc is non-null and an ExpandableTextView, with no ClassCastException.